Leaving a level for the menu does not free every texture the level uses. The help button's texture and the frame texture stay loaded, and the frame actor draws from its own separately loaded copy. Returning to the menu should release these too, so repeated plays do not pile up GPU memory.

Each level loads marcoTex, yet the marco actor is built from a fresh Texture of the same marco.png. disposeLevel frees marcoTex, so the texture actually drawn is never released. ayudaTex is created and drawn by the ayuda actor, but disposeLevel never disposes it. The SpriteBatch the level creates also appears to be left alive. I'll point marco's region at marcoTex rather than just adding a dispose for the stray copy. That way one texture is loaded once and freed once. I'll add ayudaTex.dispose() and batch.dispose() to disposeLevel in every level.

In the shared play-through test, I grab the textures behind the "ayuda" and "marco" actors before tapping "menu". Once the menu screen is showing, I assert that neither is still managed, using the existing LevelsOneTwoTest.managed helper. A level that still keeps its own marco copy, or skips ayudaTex, will then fail.